The new-post screen's flag that says whether the picked image has finished uploading is named as if it meant the opposite: it reads true once the upload is done. Anyone reading the submit logic gets it backwards. The name should say what the flag means, with behaviour unchanged.

Right now `uploadImage` clears `uploadInProgress` to false before starting a request. The upload listener sets it to true only after it has filled in `imagePath` and `sharedText`. `SubmitClickListener` posts the image when `dialogShown && uploadInProgress && !imageSelected`. In the `!uploadInProgress` branch it only marks the image selected, shows the progress bar and waits. So "in progress" actually means "done", and the comments around it have to explain that around the name. I could instead keep the name and invert the values. That would mean flipping the field's default and every condition and assignment, which is easy to get subtly wrong in this race-sensitive submit path. Renaming to `imageUploaded` keeps every truth value and branch exactly as it is.

The semantics to preserve are a false default, a reset to false when a second image is picked so that a submit waits for the new upload, and a set to true only after the response fields are stored. The same rename has to reach the listener, its comment, the submit listener and the tests. The tests should still wait on the flag after a gallery pick. They should also still assert it is false right after a camera result.